The CN edition's remote config never returns real values: every key gives back the caller's default, because the code that stores fetched config is left out of the build. Stored values should be readable by key, with the default only for keys never stored.

Right now QuickArtCNRemoteRepository keeps a private ConcurrentHashMap, and getData returns the entry or the default. Nothing writes to that map. The insert code in QuickArtCNRemoteRepositoryInsert.kt is out of the build together with the DAO it needs, so every lookup falls through to the default. The class doc says as much. To bring insert back, the repository needs a public dao that insert can write through.

I am adding a small LibCNRemoteConfigDao whose insertAllData puts each LibCNRemoteConfigBean's remoteKey and remoteValue into a map. I am exposing it as the repository's dao, built on the same values map. That way getData sees exactly what insert stores, and there is no second store to keep in sync. I am not using the Room RemoteDao for this. It only offers getAll over RemoteBean, and it would tie this read path to the database. A row inserted again replaces the older value. An empty list changes nothing, and a key never stored still gives the default. I still need to check that the insert file calls dao.insertAllData with beans of this shape. A test should cover four cases: insert then read a key, re-insert the same key, read a missing key, and insert an empty list.